The main page fragment no longer compiles. The shared URL-opening helper is now an extension on String, and the banners adapter's click-callback parameter has been renamed. The social icon clicks and the banner clicks need to keep working against these updated APIs.

The fragment still calls a top-level openUrl(url, context) for the VK, Telegram and Twitter icons. It also builds BannersRVAdapter with a named argument, itemClickListener. The helper has probably been turned into a String extension that takes the context, and the adapter's lambda parameter has probably been renamed to onItemClick. If so, both call styles fail to compile. The fix is to call each link string's openUrl(context) and to pass the banner lambda as onItemClick. The lambda body still forwards position and itemsModel to presenter.onBannerItemClick, and the URLs themselves don't change.

I'm keeping the call sites in step with the new signatures instead of adding a wrapper that keeps the old form, so two styles don't live side by side. The context can be null inside a fragment, so it's worth a look at how the extension handles a null context. A quick check should show that each icon opens its own link and that a banner tap reaches the presenter with the right position.